On the single post screen, three things misbehave. Re-rendering a post stacks new media on top of the old image or video, so content gets duplicated. Tapping a fan tier button opens the wrong tier, one step higher than the button tapped. The boost popup sometimes fails to show or shows oddly. Each fan tier button should open its own tier, the media area should show only the current post, and the boost popup should appear reliably at the bottom of the screen.

The media setup code checks `currentPost.getPostType()` against VIDEO or LIVE. It then inflates either `feed_item_image` or a video layout and adds it to `rlMediaContent`, but it never clears that container first. When the method runs again for a new or refreshed post, the old child views stay and the new ones pile up. I'll call `removeAllViews()` on `rlMediaContent` before the image/video branch so both paths start from an empty container. The boost popup is shown with `showAtLocation`, anchored to `boostPopup.getContentView()`. That is the popup's own view, which isn't attached to a window yet, so it has no valid window token. Anchoring to `getWindow().getDecorView()` gives the activity's window, which is what `showAtLocation` with `Gravity.BOTTOM` expects.

For the fan taps, `onFanOneTapped`, `onFanTwoTapped` and `onFanThreeTapped` pass 1, 2 and 3 to `sendFanTapAndOpen`. That value is probably used as a zero-based index into the tier list or pager, so each tap lands one tier too high, and tier three could go out of range. I'll pass 0, 1 and 2 and leave the `EventParams` FanTier values alone, since the analytics tier labels are already correct. I still need to confirm how `sendFanTapAndOpen` uses the argument, in case any other caller relies on one-based values. Tests should check that each button opens its matching tier, that rendering twice leaves a single media child, and that the popup shows without a window-token error.